The platform fragment still uses the old fragment and utility conventions that the other screens (me, company center, analyse) are moving off. It reads the binding and host activity through the old base-fragment members and calls getter-style accessors on the view model and preferences. It subscribes to the app bus with a consumer type of unclear origin and a registration helper that the rest of the app no longer uses. I want it brought onto the same conventions as its siblings so it builds with them, with no visible change to approvals, applications, toasts, badges or the status bar.

Today PlatFormFragment reaches its views through mViewBinding and its host through mActivity. It calls authViewModel.getApprovalsCountChannel() and DrivingPreferences.isOpenPlatform(), and passes the fragment itself to ToastUtils.showToast. The status bar is set up with immersionBar.titleBar(...). Its two bus subscriptions wrap their lambdas in BusConsumer and are registered with registerInBus(this). The sibling fragments I'm touching use a different set of conventions. They use binding and activity, property access on view models and preferences, titleBarView on the immersion bar, rxjava3's Consumer, and addTo(this) from com.velviren.stepcounter.utils. This fragment should follow the same set, so nothing in it still needs the old base-fragment members or helpers.

Most of the work is renaming. Every mViewBinding becomes binding. That covers the two click listeners, the title text, both recycler views, and the two badge TextViews. Both status bar setups switch from titleBar to titleBarView on binding.ivPlatform. The one in initView and the one in onHiddenChanged have to stay identical, because the second is meant to reapply the first. The approvals channel becomes a property read, approvalsCountChannel, still turned into a flow and collected by ApprovalCountCollector inside repeatOnLifecycle(STARTED). Counts that arrive while the fragment is stopped are still not applied by that collector. isOpenPlatform becomes a property read as well.

The toast is the one spot where the argument actually changes. I'll pass requireContext() rather than the fragment, since the new ToastUtils form probably takes a Context; that still needs a check. requireContext() throws when the fragment is detached. However, navigateToApproval and navigateToApplication only run from click listeners on views the fragment owns, so the fragment is attached when they fire. For the launch I'll keep the nullable pattern with activity?.let, not requireActivity(). That way a click with no host stays a no-op, as it is now.

For the bus I'm swapping BusConsumer for io.reactivex.rxjava3.functions.Consumer and registerInBus for addTo. I'm not wrapping the subscription in a local disposable of my own. MeFragment and CompanyCenterFragment already tie their subscriptions to the fragment through addTo. MeFragment's comment says they are released in onDestroy, so this fragment should behave the same way. That's worth confirming against addTo's implementation. The RxApplicationEvent handler keeps its ThrowableConsumer error handler and its nullable type. A null event still triggers neither call. Type 0 still rechecks auth, and a true status still refetches counts; a single event can do both. The String subscription still refreshes auth and counts on "BACKGROUND_TO_FRONT", "APPROVAL_COMPLETE" and "APPROVAL_CANCEL".

Other code has to line up with this. AuthViewModel needs to expose approvalsCountChannel as a property. DrivingPreferences needs isOpenPlatform as a property. BaseFragment needs binding, and immersionBar needs titleBarView. I expect those belong to the same migration, but I still need to look at each one. If RxNPBusUtils.rxBus doesn't emit rxjava3 types, the Consumer overloads won't resolve. The imports for registerInBus and BusConsumer should go away once nothing references them.

A test should pin down that behaviour is unchanged. With the open-platform flag off, both navigation handlers show the platform_2 toast and launch nothing. With it on, they start the shared activity with approvalType "APPROVAL" or "APPLICATION". The badges should keep their formatting: a count above 99 shows the number followed by "+", so 150 reads "150+", while 99 reads "99". tvApplicationNum shows myApprovalsCount and tvApprovalNum shows pendingApprovalsCount. Posting each of the three String events, and an RxApplicationEvent with type 0, should trigger the expected view-model calls. After the fragment is destroyed, posting again should trigger nothing.